When the DFP native ad adapter is torn down while an ad request is still in flight, an ad that arrives later is silently dropped and never destroyed. This leaks the native ad or banner view. Ads that arrive after teardown should be released instead of being left alive.

Right now each load callback looks up `listeners[uuid]`, forwards the loaded `NativeAd` or banner view if a listener is found, and then removes the entry. `onDestroy` clears the map, so any callback that fires afterwards finds no listener and does nothing. Nobody ever receives that ad, so nobody calls `destroy()` on it, and it stays alive holding its resources. The fix belongs at the point of delivery: when the lookup is null, the adapter owns the ad and should destroy it itself. An elvis fallback after the safe call handles this inline for both the native path and the banner path. I also update the `onDestroy` doc comment, which still says late callbacks are a no-op.

The mediation adapter also swallows late ads when its `destroyed` flag is set, so it needs the same treatment: destroy the ad there instead of dropping it. A test should destroy the adapter, then fire a native load and a banner load, and assert that `destroy()` is called on both. It should also check that an ad delivered while a listener is still registered is not destroyed.